The theme settings sheet keeps its list clear of the system bars with a hand-written window insets listener on the recycler view. Every other inset in this fragment already goes through the project's shared padding-insets helpers. I want the list handled the same way, keeping the same top spacing and the same extra bottom space above the navigation bar, so inset behaviour stays consistent and is easier to maintain.

Right now ThemeSettingFragment sets the recycler view's padding to dp20 on top and dp70 on the bottom. It then registers its own ViewCompat.setOnApplyWindowInsetsListener, which re-applies dp20 on top and adds the systemBars bottom inset to the dp70 bottom. That listener is the only use of ViewCompat and WindowInsetsCompat in this file. Meanwhile binding.root already goes through setPaddingInsets and binding.card through setTopInset. So the list is the odd one out, and it recomputes the dimensions twice. I'll read dp20 and dp70 once into local values. I'll keep the initial setPadding so the layout is right before insets arrive, then call setPaddingInsets with left and right at 0, top at the dp20 value, and extraBotSpace at the dp70 value. After that the two imports can go.

What I still need to confirm is how setPaddingInsets treats its arguments. I expect it adds the system-bar bottom inset on top of extraBotSpace and uses top as a fixed value rather than adding the top inset. If it added the status bar to top, the list would shift down under the card. A test, or a manual check on gesture and three-button navigation, should confirm the last theme row still sits dp70 above the navigation bar and that the top gap stays at dp20.